Three screens offering PDF conversion duplicate the same things. They each spell out the list of four tools ("PDF转Excel", "PDF转Word", "PDF转PPT", "PDF转图片"). Two of them also repeat the same background conversion and the same success and failure messages. When these copies drift apart, the tool names or the result text will differ between screens. Every screen should keep showing the same tools, in the same order, with identical messages.

Today OfficeToolsActivity and the MainScreenCopy composable each launch a coroutine. Inside it they wrap PdfConvert.convert in withContext(Dispatchers.IO) and a try/catch. On success they build "转换完成，已保存到：" plus the file path, and on failure they build "转换失败：" plus the exception message. MainScreenCopy and ToolHomeScreen also each hard-code the same four-item tool list. Because the tool name passed to convert selects the conversion, a typo in one copy would probably break that screen's conversions.

I'll give PdfConvert a shared tools list and a suspend helper that does the IO switch and the catch, returning the file (null on failure) paired with the message. I prefer a pair over having the helper take callbacks or throw. The activity sets a TextView and shows a share button only when there is a file, while the Compose screen assigns state. Both fit a destructured pair. The catch still covers Exception, as now. After this, MainScreenCopy no longer needs its Dispatchers and withContext imports, and ToolHomeScreen needs to import PdfConvert. A test should check that a failing conversion yields a null file and the failure text, that success returns the file with its path in the message, and that tools keeps its order, since screens index into it by position.